Robolectric UI tests use view-tree helpers that are duplicated or borrowed from unrelated test classes. PriceLiveTest, SearchTest, FollowTest and others find text through DealDetailTest, and OriginalsTest and MainTabActivityTest keep private copies. There should be one shared home for these helpers so suites don't depend on each other's internals.

Right now PriceLiveTest checks that "无线降噪耳机 限时优惠" is missing from the live price list by calling DealDetailTest.find on the decor view. The lookup is generic, but it lives in a test class about deal details, so every suite that needs it is coupled to that class. OriginalsTest has its own click that performs the click and idles the main looper, and MainTabActivityTest has its own visibility-aware shows. The same helpers end up written in several places.

I'm moving find, click and shows into Backend, which already provides await and Condition. Then every suite, including this one, calls Backend.find. The await and click calls that stay on DealDetailTest in this file can remain for now. The new find must behave the same as the old one: return null when the text is absent, because this assertNull depends on that. The existing tests, unchanged apart from the call site, are what pin this down.